The shared click listener that dispatches on a numeric kind no longer builds. Several classes and members it calls have been renamed or moved elsewhere in the app: the auto top-up product type, the rating feedback dialog, the new-arrival promo dialog, the VIP product list adapter, and members of the material and studio preview adapters. The word adapter's click now takes a plain string, and the banner library is being dropped. The listener should build again against the current code, and every remaining kind should do exactly what it does today: same analytics events, same order of dismiss and callback.

Today AIEditorClickListener switches on kind and casts target and argument to concrete types. Kind 1 casts to a callback taking AutoTopUpProduct. Kind 2 passes an Album to WordAdapter.onItemClick. Kind 5 toggles h.prepared, calls setPlaybackVolume, then a.updateControls(h). Kind 9 reads adapter.materials and adapter.context. Kinds 12 and 14 use RatingFeedbackDialog, kind 13 uses NewArrivalDialog.onConfirm, kind 15 hands off to BannerAdapter.b, and the else branch calls VipBenefitsAdapter.onProductClick. Those referenced types and members have changed around it, so the listener is the piece out of step.

The fix is to retarget each reference, not to rework the dispatch. Kind 1 casts to AtuProduct from the autotopup package. Kind 2 passes argument as String, because WordAdapter's click now takes a word string and the Album import goes away. In kind 5 I set the player's playbackVolume property and call StudioPreviewAdapter.updateControls(h) through the class rather than the instance. I keep `a` because it still supplies the context for the "分享页_声音开关点击" event. Kind 9 switches to dataList and mContext. Kinds 12 and 14 use FeedbackDialog, kind 13 uses MediaPromoDialog and invokes onAction, and the else branch calls VipProductAdapter.onSelect. I could wrap the new names in adapter shims that keep the old ones, but that means two names for each member. The comments in the listener describe behaviour, not names, so direct retargeting keeps them accurate.

Kind 15 goes away together with the com.youth.banner import, since the banner library is leaving the project. That is the delicate edge. Because the when uses else as a catch-all, any caller still building the listener with kind 15 would fall into the VipProductAdapter cast and fail at runtime. I need to search for every construction with kind 15 and remove or reroute it. The sibling ClickDispatcher is losing its BannerAdapter import in the same sweep, so it needs the same check.

The behavioural details the comments promise must survive. In kind 9 the provider list still wins. Otherwise "Ad" entries are filtered out, and indexOf can still return -1. Only the source field name changes. In kind 11 the healthyDisclaimerConfirmed flag is still written before dismiss and the callback. In kind 12, submitted is set before dismiss. In kind 13 the action runs before the dialog closes. In kind 14 the ask dialog is dismissed and onDismissed runs before the feedback dialog is shown. Kind 5 still only acts when h.ended, keeps volume 0 when prepared, and still logs "off" in that case. I'm not reordering any of this, just renaming calls.

Elsewhere, whoever creates kind-2 listeners must now pass a String argument, not an Album. Callers of kind 1 must pass an AtuProduct, and else-branch callers must pass a VipProductAdapter as target. A wrong argument type only fails as a ClassCastException at click time, not at compile time, so each construction site needs a look. I should also confirm that StudioPreviewAdapter.updateControls really is reachable statically, and that playbackVolume is a settable property on the player type.

A test should pin the ordering contracts. For kind 13, onAction fires before dismiss. For kind 12, submitted is true when any dismiss listener runs. For kind 14, onDismissed runs before the feedback dialog appears. For kind 9, in [A, Ad, B], clicking B navigates with position 1. For kind 5, two toggles restore volume 1 and log "off" then "on". A guard test that no caller still uses kind 15 would catch the else-branch fallthrough.